When several XWalk views are live, each one's UI client reports every progress update it receives, so one page's loading progress shows up on all the others. Each web view should see only its own progress, and multiple views should stop interfering with each other's progress display.

Right now XWalkWebClient.onProgressChanged publishes only the autoboxed percentage under "XWalk_Progress". Every XWalkWebUIClient constructor registers its own observer on that key, and that observer casts the message to Integer and calls onProgressChanged with the view it captured at construction. Nothing ties an update to the view that produced it, so every registered client relays every view's progress. The observer needs the source view, so the publisher sends a Pair of the view and the percentage. The observer casts to Pair, unboxes the second element and forwards the update only when the first element is identical to its own captured view. I compare by reference because the same view object comes back.

The publisher and every subscriber to this key have to change together. Anything else still sending a bare Integer under "XWalk_Progress" would now throw ClassCastException, so the other users of the key still need a look. I'm not tackling how observers pile up across constructions. A test should run two views and check that each UI client gets only its own view's progress values, and that the FX webView is still the one handed to webUIClient.